When the features tab view is detached from the window and later attached again, for example when a tab or pager removes and re-adds it, it stays unregistered from the event bus and silently stops receiving feature updates. It should resume receiving bus events after re-attach, and it must not register twice.

Right now TabFeaturesView registers with BusProvider.getUInstance() once, in its constructor, and unregisters in onDetachedFromWindow. Nothing registers it again, so when a view that was detached is reattached it never hears bus events again. I'll keep a flag, busRegistered, that is set to true wherever I register and cleared on detach. I'll also override onAttachedToWindow to register only when the flag is false. I can't simply always register on attach: the constructor has already registered, and the first attach would then register a second time, which a bus like this probably rejects or delivers twice. Moving registration out of the constructor entirely is another option, but I'd rather not change when the first events arrive.

The attach path also checks that features_ListContainer is not null. My reading is that this guards against handling events before initLayout has built the list. That is worth confirming. A test should detach and then reattach the view, post an event, and check that it is handled exactly once. It should also check that the first attach after construction does not register twice.